When fetching map data from the server fails partway through, the connection's stream stays open, so failures leak resources. Coordinate lines that carry stray surrounding whitespace also fail to parse and are dropped. Failed fetches should release the stream, and padded numbers should still be read.

In GetServerData the BufferedReader is declared inside the try block, so the catch clause cannot reach it. Any exception, including one thrown by a parser outside its own try block, returns false with the stream still open. The success path probably closes the reader itself, but I should check that. Declaring the reader before the try, starting as null, lets the catch close it. I prefer this over a finally, which would touch the normal path I am not changing. The edge case is a failure before the reader exists, such as a bad URL or openStream throwing. Then it is still null and must be skipped. I swallow any error from close so the method still returns false, and data parsed before the failure is kept.

In the coordinate parser, Integer.parseInt on number and line rejects leading or trailing spaces or a stray carriage return. The catch then fires and myX and myY are left unset. Trimming both strings first fixes this while still rejecting real garbage. A test should confirm that coordinates padded with whitespace parse and set the values. A second test should confirm that a fetch failing mid-stream returns false and keeps the earlier data.